The fragment that collects and checks a payer's UPI ID is named CardPaymentFragment, even though it never takes card details. The name sits right next to CardPaymentFragment2, the real card screen, and that misleads readers. The class should be renamed to say that it handles UPI ID payment, with no change in behaviour.

Today screensFor in FinalCheckOutPageActivity gives mode 6, the UPI section, two screens: UpiModeFragment and CardPaymentFragment. Mode codes 1, 2, 12 and 14 get CardPaymentFragment2. CardPaymentFragment owns payerView, numberInput and validateVpa, and helpers cast to it for the UPI-ID flow: ClientEvent's debounced check, InputListener's scroll, ClickHandler, FieldWatcher kind 3, GestureHolder's payment result, and CheckoutClickListener case 3. It takes no card details, so the name is simply wrong. I could rename CardPaymentFragment2 instead to free up the name, but the mode-6 screen is the one that is mislabelled. Its new name should be UpiPaymentFragment.

Because this is a pure rename, every import, cast and constructor parameter must move with it. The doc comments in FieldWatcher and GestureHolder that list the kinds also need the new name. Any cast left behind would compile only if the old class still existed, so the class file itself moves and the old name disappears. The existing tests cast fragments[1] on the UPI screen. They should cast to UpiPaymentFragment and still pass unchanged, including the check that screens[1] carries paymodeId 6.